Nothing covers what happens when the app launches and its server cannot be reached. The launch screen should show a "提示" error dialog, and pressing "确定" should end the app cleanly. This needs a test so the path cannot break without anyone noticing.

The launch tests today only cover the normal start and the "确定要关闭程序" prompt on back. The server address comes from the `bjcp.baseUrl` system property. To simulate an unreachable server, I bind a `ServerSocket` on port 0 and close it again, so the OS has just handed out that port and nothing is listening on it. I point `bjcp.baseUrl` at that loopback port and restore the old value in a finally block, so later tests still talk to the real test server. After `driver.start()` the test asserts that the top activity is still `LaunchActivity` and that the screen contains the "提示" dialog.

Pressing "确定" presumably calls `System.exit`, so the test must stop the exit without losing it. `UpdateTest` already has a private `tapExpectingExit` that installs a temporary `SecurityManager` and checks for "exit 0" and a finishing top activity. I move it into `AppTestBase` as a protected method so both tests share it, and drop the imports `UpdateTest` no longer needs.